The home screen's column tabs only show 头条, 本地, 专栏 and 直播. The three video columns, 视频, 精选视频 and 视频专区, do not appear as tabs. They are also missing from the "my columns" list in the column editor. Users cannot reach video content from the composite page or manage those columns. They should appear as tabs after 直播, in that order. They should also be listed in "my columns" in the editor, where they can be reordered and saved alongside the others. The other columns must keep working as before.

Today the composite page settles on four tabs, and the column editor lists those same four under rv_my, with 政务, 文旅 and 媒体号 under rv_other. The three video columns never make it into either place. Probably something in how the default column list is built or filtered drops them, and I still need to look at where that happens. The fix belongs there, so that video columns flow through the same path as the rest. A separate special case in CompositeFragment would leave the editor out of step with the tabs.

Once the video columns are in, every expectation that counts or names columns shifts. CompositeJobTest should wait for seven tabs and assert the full title string ending in 视频,精选视频,视频专区. In ColumnEditJobTest the first check on "mine" grows the same way, while "other" stays at three items. After the edit taps, 专栏 moves out and 政务 and 媒体号 move in. The saved order should keep the video columns between 直播 and 政务. That matters because the tab titles after saving must match exactly. The reopened editor must also show that same order while the remaining list has two items.

One subtle edge is pager indexes. MediaNewestListFragment now sits at index 7 rather than 4, and the test should check it there to prove the right fragment class is built at the right spot. The later tap on row 3 of the saved list still expects pager item 3. That row is now 视频 rather than 政务, so the assertion no longer exercises a column the user added. That is acceptable, but worth noting. I also want the tests to show that the video tabs survive a save-and-reload round trip, not just first launch.